The main screen's tab titles are still wired through our home-grown list/tab helper interfaces. The rest of the app's tab rows are moving to the Material Components tab row and its pager mediator. The category tab titles on the main screen need to bind through the same Material tab row, so they keep showing each category's title.

MainActivityCallback is one class that serves several callbacks. Its target is a MainActivity everywhere except in the title-binding path, where it is a List of ICategory. Today that path implements OnItemClickListener.bindItemTitle(ListItemHolder, int). It casts target to a List and sets the holder's text only when items.size() > position. Positions past the end leave the text as it is. The surrounding code is swapping its custom TabPagerMediator and tab listener types for Material's TabLayoutMediator and TabLayout.OnTabSelectedListener. A mediator of that kind expects a TabLayoutMediator.TabConfigurationStrategy, so this class has to be one as well.

The smallest step is to switch the implemented interface and rename the method to onConfigureTab(TabLayout.Tab, int). The body, the cast and the size check stay the same. The other callback roles of the class stay untouched, so I don't split it into its own class. I still need to check that the text setter on the old holder type exists with the same name on TabLayout.Tab. I also need to find any leftover callers that pass a ListItemHolder. A test should attach a mediator with this callback to a category list and check that each tab shows its category title. It should also check that positions at or past the list's size leave the tab text unchanged.